The RecyclerView item view holders in the list providers (gifts, coupons, messages, news, comments, shop items and others) each look up their child views by hand with casted findViewById calls. This is repetitive boilerplate and inconsistent with view binding elsewhere. It should be annotation-based binding instead, with identical behaviour.

Right now GiftViewProvider's ViewHolder constructor calls itemView.findViewById three times and casts each result to TextView for tvTitle, tvContent and tvRemain. The same pattern repeats across CouponViewProvider, MessageViewProvider, NewsViewProvider, CommentViewProvider, the shop item providers and more. It is noisy, and every cast is a spot where a wrong type only shows up at runtime. I'll annotate each field with @BindView using the same resource id it already uses, then replace the lookups with a single ButterKnife.bind(this, itemView). The fields stay package-visible and non-final, which ButterKnife's generated binder needs.

Edge cases: the ids must match exactly, because a required @BindView fails at bind time if the layout lacks the view. TjColumnHeadViewProvider binds a plain View, which is fine. The build probably still needs the ButterKnife dependency and annotation processor in Gradle; I should check. A test should inflate each item layout, build the holder, and assert every field is non-null and has the expected type.